The aspect-ratio click listener in the crop screen talks to the activity and the ratio views through opaque names like d0, l0, F, H, I and q(). It also types the crop view as AspectCropImageView from a cropview package. Nobody can tell from reading it what it does.

The listener should use the same readable uCrop vocabulary the rest of the crop controls are moving to: the gesture crop view, the list of aspect-ratio views, the ratio and its X/Y sides, and the title refresh.

Behaviour must not change. That means selecting a ratio, flipping an already-selected one, and re-wrapping the image to the crop bounds all work exactly as before.

Today onClick takes the activity's crop view from d0 and reads the tapped item's first child as an AspectRatioTextView. If the item is already selected and its ratio F is non-zero, it swaps H and I, sets F to the new ratio, and calls q() to refresh the label. A selected item with a zero ratio skips the swap but still refreshes. In every case it passes F to setTargetAspectRatio and re-wraps the image to the crop bounds. Only when the item was not already selected does it walk l0 and mark just the tapped view as selected.

The problem is naming, not logic. The sibling listeners (rotate left and right, wheel scroll and scale) are switching to mGestureCropImageView, postRotate and the ScrollingListener callbacks. This listener should match them. I'll use mGestureCropImageView, mCropAspectRatioViews, mAspectRatio, mAspectRatioX, mAspectRatioY and setTitle(). I'll type the local as com.yalantis.ucrop.view.CropImageView instead of AspectCropImageView. That relies on setTargetAspectRatio being available on CropImageView, which I still need to confirm. Keeping the local as a base type rather than GestureCropImageView is fine, because only that setter is called on it.

This only compiles if UCropActivity and AspectRatioTextView actually expose those fields and setTitle() with visibility this listener can reach. I need to check both classes, plus every other caller of the old names.

For tests, I want to cover three cases. A first tap on an unselected item should apply its ratio and update selection across all items. A second tap on a 16:9 item should turn it into 9:16 with a ratio of 0.5625 and refresh the title. A selected item with a zero ratio should keep its sides unchanged while still refreshing and re-applying.